The notification settings screen does not refresh after the user's info is reloaded. Once UserCache is re-initialised, a ResetEvent is posted, but the fragment never receives it, so the switches can show stale values. The screen should update whenever that event fires.

NotificationSettingFragment already has an onEventUpdateUserInfo handler that reacts to the ResetEvent posted after UserCache.init. However, the fragment never registers itself with the event bus, so that handler is never called. The fix is to register through EventBusHelper, the project's existing wrapper, rather than calling EventBus directly. I will also pair it with an unregister so the bus does not keep a reference to the fragment.

I am tying the lifetime to the view. I register at the end of onCreateView, after initView, so the views exist before any event arrives. I unregister in onDestroyView, so a fragment whose view has been torn down, for example one sitting on the back stack, is not updated. If the view is recreated, registration happens again. A test should post the ResetEvent while the fragment is showing and check that the switches match the new UserCache values. It should also check that nothing is delivered after the view is destroyed.